The persistent period-form block data classes carry casts that do nothing. Constructors hand their argument to super after casting it to the type it already has. This happens in the LogConstructorElement, InstanceConstructorElement and LNElement constructors of the outer class and of the nested tooltip and row data classes. The redundant casts add noise to hand-maintained code, draw compiler or IDE warnings, and make readers wonder whether a conversion is intended. They should go, with behaviour left exactly as it is, so that real casts stand out. The same cleanup is wanted in the related persistent form classes.

Right now every one of these constructors looks like `super((LogConstructorElement)element)`, where `element` is already declared as a LogConstructorElement. The same pattern covers InstanceConstructorElement and LNElement. This holds for AbstractPersistentPeriodFormBlockData itself and for TooltipData, DoubleRowData, DefaultDoubleRowData, LongRowData and DefaultLongRowData. Casting a value to its own static type compiles to nothing useful. It only adds a warning and makes the reader look twice.

The one thing I have to be careful about is overload resolution. Each class has two or three single-argument constructors, and several superclass constructors take a single argument too. A cast can sometimes be used on purpose to pick one overload over another. Here, though, the cast target is always exactly the declared parameter type. The compiler therefore picks the same super constructor with or without it, because the argument's static type does not change. Dropping the cast cannot reroute a call to a different overload, such as a copy constructor or the LNElement path.

The DoubleRowData and LongRowData LNElement constructors do more work after the super call. They set up the month-to-value map and then load from XML, and the comments there spell out the order. I am only touching the argument expression, so the call still comes first and the statements after it run in the same order. DefaultDoubleRowData and DefaultLongRowData still call loadFromXML3 and loadFromXML5 right after super.

I am not going further here, for example by merging the paired log and instance constructors or reshaping the imdb-marked blocks. Those blocks follow a fixed layout, and anything more than removing the casts turns a cosmetic cleanup into a structural change. The casts that stay elsewhere in related code, such as the DefaultLongRowData casts on readField results and the LegalEntityPartnerItem casts on getLegalEntityPartner() results, actually narrow a wider type. They are needed and should stay.

The same kind of noise shows up in the neighbouring classes, so I am cleaning those in the same pass. PersistentPeriodFormParameter casts `it.next()` to String even though the iterator is already an Iterator<String>. InterestPersistentPeriodFormBlockData casts a freshly built DefaultLongRowData<LegalEntityPartnerItem> to its own type. In BalancePersistentPeriodFormBlockData, pc is already a ProfitCenter and the amounts are longs, so the (ProfitCenter) and (long) casts in the addBooking calls are redundant. I think the negation -amount stays a long, but I should check that amount really is declared long before I drop that cast. In AbstractPersistentProfitCenterFormBlockData, the LegalEntityPartnerItem cast on getLegalEntityPartner() can go if that getter already returns the matching type. That still needs a check against the helper's signature.

No new behaviour needs a test. The existing tests that build these objects should keep passing, through the copy, XML and log or instance constructors. I also want a clean compile with no new ambiguity errors, which would show up if an overload choice did depend on a cast. An XML round trip of the double and long row data that gives identical output would be a useful check too.